The job form's field mapping still uses the old accessors on the field and job objects, such as key, field code and the default-field value lookup, after the job model was reworked. Default fields need to map to form items and prefill from the reworked model again.

Today, when FormFieldMapper turns a JobField into a FormItem, it reads getKey and getFieldCode from the field. It prefills the value through fragment.job.getValueForDefaultField(input). Both branches do this, the one with category choices and the one with an empty TagList2. The job model now wraps the underlying job, which sits behind getJob(), and the field object exposes getApiName and getFieldType. The neighbouring mappers and the fragment are being moved the same way, for example WorkforceJobMapper now calls getJob().getAdditionalField. So the old helpers probably do not fit any more.

I'll swap in getApiName, getFieldType and getJob().getFieldValue(input) in both branches. The mandatory flag, the zero id, and the Integer.MIN_VALUE and Integer.MAX_VALUE bounds stay as they are. I won't add a shim on the wrapper, because the other callers already reach through getJob(). I still need to check that getFieldValue returns the same thing the old default-field lookup did, including when no value is stored. A test should map one field with categories and one without, then check the key, the type and the prefilled value.